Login in the user repository still takes an email and password. The app needs to sign users in with a phone number, given as a country code plus the number. The SMS-based login path should take the same phone details instead of credentials, so the repository matches the phone-number login flow.

Today the UserRepository interface declares login(email, password) and loginRetrieverApi(email, password, isRetriever). Its doc comment says login is the same call without the isRetriever flag. The implementation is already out of step with that. It names the retriever parameters token, url and isPersisted, and it just forwards them to mWebClientUser, returning a no-connection error LiveData when offline. The interface carries the wrong idea of what the calls take. I will redefine both as countryCode and phoneNumber, with the boolean on the retriever variant renamed smsApi, and update the doc comment to say the same.

The parameters are still plain strings, and the order is countryCode then phoneNumber. Callers that pass email and password positionally will still compile, so every call site and the web client methods need a look to be sure they now pass phone data in that order. A test should check that both methods forward countryCode, phoneNumber and smsApi to the web client unchanged. It should also check that the offline branch still returns the no-connection error.